SetAlphaLambda and the other suspend-block lambdas implement an unclear two-argument interface, cm0, whose entry point is g. Kotlin code and the coroutine machinery that expect a standard two-argument function cannot call these blocks directly. They should be ordinary two-argument functions, so any caller can invoke them the standard way.

SetAlphaLambda extends SuspendBlock and implements cm0, and its g(scope, completion) casts scope to k10 and completion to c00, then branches on variant. Its siblings, among them EventCollector, ScopedLaunchAction, SyncWorker, SaveImageLambda, CollectLambda and the Java blocks such as StatusFetchEffect, FetchUpdateBlock and SupportSendBlock, all follow the same pattern. Because cm0 is a custom interface, handing one of these blocks to anything that expects a plain two-argument function needs a wrapper or an unchecked cast. I make each class implement Function2<Any?, Any?, Any?> and rename g to invoke. The untyped signature stays, and so do the casts inside, so each body behaves exactly as before. I keep the parameters as Any? rather than typing them as k10 and c00, because tightening them would change every call site at once.

This has to happen in every class that implements cm0 together. The Java files also need to import kotlin.jvm.functions.Function2. Every remaining caller of .g on these blocks, and whether cm0 still has any implementers, still needs a look. A test should check that invoke on one of these blocks, with a k10 scope and a c00 continuation, produces the same resumed result that g used to.